When the server doesn't answer at all, registering the push token fails silently. The callback is never invoked, so nothing reports that registration failed. An unreachable server should be handled like a refusal: the failure gets reported the same way, so the app and users aren't left waiting.

In PushService the request listener's failed(AsyncRequest, Exception) has an empty body. A refused registration still ends in "Failed to register token with server", probably through the normal completion path. A connection failure goes to failed() instead and drops the outcome, so the callback never fires and nothing gets logged. The fix is to invoke the callback with false from failed(). That path already exists for the refused case, so the app's existing reaction is reused and I don't need a new error route. DeaddropService has the same empty failed() and needs the same treatment, passing the exception along with false so the report screen can show its "We're Sorry" toast.

The test in PushRegistrationRefusedTest should keep its refused case, then stop StandIns.quantum and set up MainActivity again. It should wait until ShadowLog holds exactly two entries with that failure message. Counting to two matters: it proves the unreachable case produces its own log entry and isn't just matching the earlier refusal.